The end-time picker for a rent confirmation task parses the start time when it opens and keeps the result in a local that nothing uses. The comments describe a captured start date that has no effect. Remove this leftover so the picker is clearer to maintain, with no change in behaviour.

In showEndTimePicker, the code declares a Date, fills it with DateUtils.parseDate(startTime) inside the try, and then copies it into finalDate just before setOnTimeSetListener. The comments admit that finalDate may be null when the detail response has not arrived yet. They also say the check inside onTimeSet reads startTime again when the user picks a time. So the parse at open time and finalDate do no useful work. I'll confirm that onTimeSet really doesn't reference finalDate before I delete it, because otherwise removal won't compile.

I'm removing the local, the parse call and finalDate. I'm keeping a short comment explaining why the listener reads startTime late. I'm not moving the parse into the listener as a captured value, because the time at which startTime is read matters when detail loading is slow. One side effect to note is that a parse exception thrown at open time would no longer fall into the catch. If the listener's parse handles errors the same way, that's fine. A test should open the picker while startTime is null, then set startTime, then choose an end time, and check that the comparison uses the current start time.